Across the popup code, xpopup's `PopupInfo` is imported under the alias `PopupConfig`. The alias hides which library class is in use and makes the code harder to search and read. Every popup should refer to the class by its real name, `PopupInfo`, with popup behaviour left exactly as it is.

Today `ProgressLoadingDialog.show2` builds its popup settings with `PopupConfig().apply { ... }`. Here `PopupConfig` is only an import alias for `com.lxj.xpopup.core.PopupInfo`. Many other popup call sites use the same alias, such as the rating dialog closure, the push actions, the login fragment and the LantaRen popups. The alias adds nothing. It hides the library type, and anyone searching for `PopupInfo` usages misses these spots. I'll drop the `as PopupConfig` part of the import and use `PopupInfo()` directly.

I could keep the alias and just document it, but a plain import is simpler and matches the library. The alias is declared file by file, so in each file the import and its uses have to change together. Otherwise the leftover references to `PopupConfig` stop compiling. The property assignments inside `apply`, like `hasShadowBg = false`, stay as they are, so runtime behaviour should not change. This needs no new test. The build succeeding shows that no `PopupConfig` reference is left without its alias import, and I should still search the project for any remaining ones.